The verse loader's run loop and its verse reader are hard to read. Both work through a short local alias of the screen instead of the screen field, and the loop that waits for a verse sample to finish compares the playback state with a bare 300, so a reader cannot tell what state it waits for. Sibling classes are being tidied with clearer names. I want this class brought in line, with no change in behaviour. Loading, highlighting, stopping and the missing-audio message must all work exactly as they do now.

Today `run` and `readVerse` each begin by copying the `screen` field into a local `s` and then use `s` throughout. `run` sets the load progress from `parsePageNumber`, works out the volume, and loops over verses until the progress passes `count` or a stop is requested. Each verse's sample goes to a new `PlaybackClock`. Then a polling loop sleeps 100 ms at a time while `PlaybackClock.getState() != 300`, moving the highlight linearly from `getSelStart` to `getSelEnd` by position over duration. At the end it clears `ProgressIndicator.line`, resets loading, updates the menu, and shows text 80 if a verse was missing, or repaints otherwise.

There are two problems, and both are about readability. The alias `s` adds nothing, because every use could name `screen` directly. The 300 is the JSR-135 value of `Player.PREFETCHED`, the state a player returns to once playback ends. Written as a bare number, it hides the fact that the loop waits for the sample to finish. The sibling playback task and `PlaybackClock` are getting clearer names at the same time, so this class should match them.

My plan is to drop the `s` locals in both methods and use `screen` everywhere, then import `javax.microedition.media.Player` and compare with `Player.PREFETCHED`. I could have kept the local and only renamed it, but a second name for the same object is exactly what makes the static accessor calls on `ReaderScreen` hard to scan. A private constant in this class for 300 would also do, but the platform already has the named constant, and the playback task imports `Player` too. Using the same source in both places keeps them consistent. Because the constant's value is 300, the loop condition stays the same.

The one thing to check is that removing the alias cannot change which screen is used mid-run. That holds only if `screen` is never reassigned while the task runs. It is probably a final field set in the constructor, but I want to confirm that before relying on it. I also keep the order of calls unchanged. The `setLoadProgress` argument still calls `parsePageNumber` on the same object. The skip logic is untouched: the first read skips load progress minus one entries, later reads use zero, and `readVerse` still opens the audio path only when the second data stream is null. The "The same volume steps as PlaybackTask" comment stays accurate, since the volume mapping is unchanged here.

Nothing else in this class needs to change. The `Screen` import is still used for the final repaint. The one long `while` condition I wrap onto two lines only for width. The `PlaybackClock` API is used as before, through static `getState`, `getPosition` and `getDuration`.

A test should confirm that behaviour is identical. Starting from a page, each verse should play in turn and the load progress should advance once per finished sample, with the polling loop leaving exactly when the clock reports the prefetched state. A stop request should end both loops. The highlight should land at start plus position times span over duration. A missing or unreadable audio entry should stop the run, leave no verse highlighted, and show message 80 rather than a plain repaint.